Sorting rows in the source ratio calculation breaks when rows from different packages mix, or when rows tie on tax amount and differ by supplier. The order comes out unstable, and the sort can fail with a comparison-contract error. The order should be consistent and ascending by package id, then supplier id.

The comparator in SrcRatioCalculate breaks ties on equal locTaxAmount by supplier id, returning 0 when supId2 - supId1 <= 0 and -1 otherwise. Rows from different packages are ordered by returning 0 when pkgId2 - pkgId1 < 0 and -1 otherwise. Neither branch ever returns a positive value. So compare(a, b) and compare(b, a) do not mirror each other. Mixing 0 and -1 also breaks transitivity. The ordering depends on input order, and TimSort may throw "Comparison method violates its general contract!" on larger lists. The subtraction could also overflow for extreme long values.

I'm using Long.compare(id1, id2) in both places. It keeps the evident intent, smaller id first, since the old -1 came exactly when id1 < id2. It returns 0 for equal ids and is overflow-free. Flipping the arithmetic to id1 - id2 would still risk overflow. The ratio and amount branches stay unchanged. A test should check symmetry on tied-amount pairs with different suppliers, ascending supplier and package order in mixed lists, and that a large shuffled list sorts without an exception.